Downloading several links of one movie or episode makes all of them write to the same file. Every link is saved as the title with ".mp4", even an mkv link, so the second download overwrites the first. Deleting one such download with its file also removes the file that another download finished. Each download should get its own file, named "Title (1).mp4" and so on when the name is taken. Each file should keep its link's real extension, and a delete should remove only the download's own file.

Today runDownload fills in the folder when it is missing and hands the info straight to the repo. Callers build the name themselves: the movie screen, the episode adapter and the generic enqueueDownload each replace non-alphanumerics in the title with underscores and always append ".mp4". Two links of one title therefore share one path. deleteDownload removes info.file() whenever withFile is set, even if another list entry points at the same file. I want a single static naming helper that the three callers share. It sanitises the title as before and takes the extension from the URL via MimeTypeMap, falling back to mp4 when the URL has none.

Collision handling belongs in runDownload itself, so every caller gets it. Before adding the info, I loop: while the file exists on disk or another list entry has the same file, I set the name to the original base plus " (n)" and the extension, with n counting up from 1. Names without a dot get the suffix at the end. runDownload becomes synchronized so two rapid adds can't both claim a free name. For the delete, I skip the file when another entry still owns it, which covers lists where duplicates already exist. The test should start three links of one movie: two mp4s and an mkv, with the second mp4 failing with 404. It should expect "Harbor_Lights.mp4", "Harbor_Lights (1).mp4" and "Harbor_Lights.mkv". It should then check that deleting the failed download leaves two entries and keeps the finished file intact.